When the server asks for the picture verification while new goods are being saved, the save does not reliably go through once the verification page answers. The new goods should be saved after the verification passes, just as the goods edit screen should.

In XsNewGoodsActiivity, the object registered as "testInterface" has a getVerifyResult method. It dismisses webviewDialog, stores the message in addVerifyParam and calls initCommitNewGoods, all directly inside the callback. The WebView calls that method on its own JavaScript thread, not the main thread. So dismissing the dialog and starting the commit, which probably updates views or shows progress, happen off the UI thread. That can throw or quietly fail, and the save never finishes.

I'll wrap those three steps in runOnUiThread, since the activity is right there. Posting through a Handler or the webView would work too but adds nothing. I keep the log call outside the wrap. Assigning addVerifyParam inside the runnable keeps it ordered with the commit. The edit screen, XsGoodsEditActiivity, has the same callback and needs the same fix. A test should call getVerifyResult from a separate thread through the registered interface. It should then check that the new goods save and the later edit both complete and show up in goods management.